The account job tests tap the login screen's controls by looking up view ids such as the service-agreement link, the login button and the consent dialog's OK button, then calling performClick on them directly. That shows the view has a click handler, but not that a user could find and tap the visible words. The wanted outcome is for the phone-login and WeChat-bind tests to tap the text the screen actually shows (the agreement link, "登录/注册", "同意") the way a user would, so that missing or renamed labels make them fail.

Right now the two login tests go through the helper click(View), which clears the tap guard on Utils and asserts that performClick returns true. The target is found with findViewById on ids like tv_service, tv_login and the dialog's tv_ok. If someone changes the label, hides the text, or moves the listener to a parent, the id lookup can still succeed and the test stays green even though the user's path is broken. I want these steps to be driven by the words on screen.

I'll add an overload, click(View root, String text), that keeps the same tap-guard clearing and asserts on ScreenDump.clickText(root, text). I'm assuming clickText looks for the given text under the root and clicks it, returning false if it isn't there, but I still need to confirm its semantics: whether it matches exact text or containment, and whether a click on a non-clickable TextView climbs to a clickable ancestor. For the activity I pass login.getWindow().getDecorView(). For the consent dialog I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(), because the dialog is its own window and a search from the activity's decor view would not reach it. The agreement link is matched on "《服务协议》" including the brackets. If that text is actually one span inside a longer TextView, I need to check that clickText handles it.

The original click(View) stays, because other tests probably still use it. The assertions stay as they are. Opening the agreement still has to start a page with id 6, the first tap on login still has to bring up the consent dialog, and the second tap has to reach LoginCodeActivity with the formatted phone number. In the bind test, tapping "登录/注册" still has to carry the open_id through.